The response models, including DistrictListResponse, are hard to read and maintain. Their JSON field-name annotations and their equals, hashCode and toString bodies call short helpers with unclear names (u8.c_2, w.c_2.d, android.support.v4.media.d_2), so nobody can tell at a glance how a field maps to JSON or what the methods compute. I want these classes to say plainly what they do, using the standard JSON and Kotlin library facilities. The JSON keys, equality, hash values and string output must stay exactly as they are now, so that deserialization and any code relying on them keep working.

DistrictListResponse holds four fields, each tagged with @u8.c_2 and a JSON key. districtList maps to "districts", which differs from the field name. The other keys are errorCode, errorMessage and isError. equals compares the reference fields through w.c_2.d and compares isError directly. hashCode chains the fields with a multiplier of 31 and folds errorCode in through d_2.g(errorCode, result, 31). toString opens a builder with d_2.t and closes it with d_2.o(sb, errorMessage, ')'). None of these names tell the reader anything. The sibling models, BaseResponse, DeleteMemberResponse, DetailExtraTabsResponse and SaveMemberAddressResponse, use the same helpers, so I am treating them all the same way.

I am replacing the annotation with Gson's SerializedName and keeping every key string unchanged. "districts" is the important one, because a rename there would quietly break parsing. equals moves to Intrinsics.areEqual, which is null-aware like the helper it replaces. I am writing the hash step out as (errorCode.hashCode() + result) * 31. That is how I read d_2.g, but I still need to check the helper body so the values match exactly. This matters most for how it treats a null errorCode. The inlined form calls hashCode() directly, and so do the other reference fields already. I could have kept thin wrapper helpers under clearer names, but inlining is short and leaves no helper to look up.

Any other places that still use these helpers need the same treatment. After that I should check whether the helpers are still used anywhere. Tests should deserialize JSON with a "districts" key and confirm districtList fills in. They should check that equal instances give equal hashCodes. They should also pin the exact toString text, "DistrictListResponse(districtList=..., isError=..., errorCode=..., errorMessage=...)".